Request-body builders in several classes have names that do not match what they send. In `update`, `getCustomer` actually builds the GET_MYJOB request. Names like this mislead anyone tracing the request chain. The builders should be renamed after the request they produce, with no change in behaviour.

In `update`, `importAll` sets the context, the progress dialog and the shared preferences, then calls `sendrequestpost(getCustomer())`. The body of `getCustomer` shows the dialog, sets `mIndex` to "GET_MYJOB" and builds a JSON body from C.status, C.type and C.cust. The name suggests a customer lookup, but it is really the my-job request. The Javadoc on `importAll` also names the function when it says which step shows the dialog. I rename the function to `getMyJobJson` and update both the call site and that comment.

The same builder is copied in HomePageActivity, LoginActivity and Fragment_dashboard, and it gets the same name there. Other misnamed builders get names matching their request index: `getCustomerContactlist` in LoginActivity and NotificationMasterController, and `getDepartmentAllDetails` in Dialog. These are private methods, so the renames stay inside each class. The request bodies and the order of setting `mIndex` do not change. The existing tests should still pass. I should search the project for any remaining references to the old names, including in comments.